When a note recover action is queued onto the single background thread, it goes as an anonymous lambda. That makes the job hard to tell apart from other background work when reading traces or profiling. The recover work should run as a clearly identifiable named task, with unchanged behaviour.

Right now `postRecoverAction` hands `AppExecutors.getInstance().executeOnSingleThread` a lambda. The lambda captures `currentInfo`, `selectedNoteMap` and `action` and calls the instance method `invokeRecoverAction`. Sibling background jobs are being moved to named runnables in the same way. Examples are the locale-change download, the to-do finish-time update, the note insert transaction and the recognize data update. The recognize update uses the same runnable type from `com.nearme.note.activity.edit`, so I'll route this job through that shared type too. I won't write a private inner class. The runnable lives in another package, so it probably can't reach the instance method directly. I'll give `MenuExecutor` a public static `invokeRecoverAction(executor, currentInfo, selectedNoteMap, action)` that forwards to the instance method. The trailing `1` I pass to the runnable probably selects which job it runs.

The job has to stay on the single thread, so its ordering relative to other queued work doesn't change. The static forwarder lists the arguments in the same order as the instance method, after the leading `executor`. It must pass them through exactly, and `action` must not be swapped with anything. A test should check that a posted recover action reaches `invokeRecoverAction` on the single thread with the same folder, map and action values as before.